Other code needs two things from the notification panel that it cannot do today. It needs to set the panel's expanded state, which it can only read now. It also needs to recolour the panel's pages for a given app's notification, or restore the saved colours, and redraw them, so the cards match the notification shown.

Right now the panel only exposes isExpanded(), so callers can read `expanded` but never set it. The colours are held in backgroundColor and textColor. Nothing in the panel reloads them for a specific package and redraws the pages. The surrounding code is gaining helpers that settings screens and notch code call from outside, and a package-aware recolour fits with getActivePackage-style lookups. So I am adding a plain setter for `expanded` and a suspend loadAppearance(pkgName).

For the colours, a null or empty package falls back to IslandPrefs.loadColors(false). Otherwise I use IslandPrefs.loadNotchColors(true, pkgName) and take the first value as the background and the second as the text colour. The loading can run on whatever dispatcher the caller uses, but notifyDataSetChanged has to run on Main, so I wrap only that call in withContext(Dispatchers.Main). A test should check that the empty-string and null cases both use the stored colours, and that the adapter redraws after the colours are set.